The player screen and the storage-permission helper decide how to behave from the device's API level by reading an unclear field, `c.c.b.a.k.w.a`. The code is hard to read, and it depends on an internal detail of a library that could change or disappear. These checks should read the platform's own API level directly, with the same behaviour on every device as today.

PlayerActivity ties the player's lifetime to the API level. Above 23, `initializePlayer` runs in `onStart` and `releasePlayer` in `onStop`. At 23 or below, it runs in `onResume` and releases in `onPause`. `onResume` also initializes whenever `player` is null. DownloadUtils' `hasStoragePermission` returns true early below 23, because runtime permissions only exist from that level. All of these compare against `c.c.b.a.k.w.a`, which I take to be the SDK int exposed by the media library's utility class. The name says nothing, so a reader has to trust a comment, and the lookup couples plain platform checks to a library internal. Android already gives the same value as `Build.VERSION.SDK_INT`, and `Build.VERSION_CODES.M` is 23. I'll use those and keep every comparison exactly as it is: `>` and `<=` in the activity, `<` in DownloadUtils.

Another option is a local helper or constant, but the framework names already say what is meant, so I'll just import `android.os.Build` in both files and drop the `w` import in DownloadUtils. Other files probably still use the same field and need a look. The boundary at API 23 matters most. On an API 23 device the player must still start in `onResume` and release in `onPause`, and on 24 it must use `onStart`/`onStop`. A test should pin down both cases, plus `hasStoragePermission` returning true on 22 and going on to the permission check on 23.